In the image alarm screen, the private helper that prompts for a page's password is called `downloadImage`, though it only opens the encrypt dialog and downloads nothing. The misleading name confuses anyone reading the lock-icon handler. Rename it so it describes what it does, with no change in behavior.

The helper's doc comment says it asks for the password of page i, and that the entered value comes back through `onUnlockPassword` with the same index. Its body checks `isFragmentActive()` and then calls `PlayModuleUtils.showEncryptDialog(getActivity(), this, i, false)`. Nothing in it fetches an image. So the lock-icon click handler, which calls it only when `locked` is true, reads as if tapping the lock starts a download. I'm renaming the method to `askPassword`, which matches both the comment and the call site's own comment about reopening the password prompt.

The method is private, so the only callers are in this class. Within this change, the one in the lock-icon listener, which passes `imagePager.getCurrentItem()`, is the only call to update, though I'll search the class for any other use. Behavior is unchanged: same guard, same dialog arguments, same index. No new test is needed. Existing behavior around the lock prompt should still pass as it does now.